The view holders in our RecyclerView adapters still cast every findViewById result by hand, even though findViewById is now generic. These casts are redundant noise that the IDE and lint flag across the project. Clean them out so the holder constructors read plainly.

In SourceCodeHolder's constructor, each field is filled by looking up an id on the item view and casting the result. The fields are rootLayout as a LinearLayout, container as a RelativeLayout, lastReadIcon as an ImageView, counterView and nameView as TextViews, and space as a Space. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop the casts and keep the same ids and fields. Behaviour stays the same: the cast now happens implicitly, and it would still fail at runtime if a layout ever put a different view type under one of those ids.

The same pattern sits in InterviewAdapter, TutorialAdapter, DocumentationAdapter, MyCodesAdapter, FileManagerAdapter, QuizResultsAdapter, AwardsAdapter and QuizDetailAdapter. I apply the same cleanup there so the code stays consistent. Some type imports may then go unused. That needs a look, although the field declarations probably still use them. No new tests are needed. Compiling, and checking that each list still inflates and binds, covers it.